The favorites screen's delete and remove confirmation dialogs, like every other ActionDialog prompt in the app, need their two button labels to stay on the right buttons once the dialog's button argument order changes. If the labels end up reversed, users could tap what reads as "cancel" and trigger the delete, or the reverse. Each dialog must keep its wording matched to the action that runs.

In FavoritesBaseFragment, both confirmation dialogs call showSimple with the title, the text, then the negative string, then the positive string, and false. The delete-favorite dialog uses the delete_favorite_action_* strings and the remove dialog uses the remove_action_* strings. Their ActionListener's onConfirm holds the real work. I am reordering the two button parameters that ActionDialog takes, so any caller left as it is will show its labels on the wrong buttons. That is why I am swapping the two button strings at every call site instead of adapting the dialog per caller.

Here that means passing the positive string first and the negative second. The title, text, trailing false flag and listeners stay the same. The same swap has to be made everywhere showSimple or showWithImage is called: avatar exit, delete account, reset timer, search results, settings, downloads, favorite sync and the dashboard lock dialogs. Any call site I miss will quietly show reversed labels, so I'll search the whole project for every use. A test should pin down that the button wired to onConfirm shows the delete or remove label in both dialogs.